The cash-out screen still calls the shared driver helpers and the location-prefs helper under old names and package paths. Other screens (the bank-transfer cash-out, top-up, the multi-type list adapter) import them from different places, so the helpers are scattered and their names are inconsistent. That makes the code hard to follow and keeps this screen from building against the consolidated helper set. Every caller, this screen included, should use one helper class, one prefs location, and the clearer method names, with the same visible behaviour as before.

Right now this activity imports `utils.OrderUtils` and `location.LocationPrefs`. The list adapter imports `app.order.OrderUtils` and `app.location.LocationPrefs`. So the same helpers are reached through two different package paths, depending on which file you open. The helper methods also have vague names. `formatCurrency` really produces a rupiah string, and `attachCurrencyFormatter` adds a thousands-separator text watcher. On `AppHelpers`, `textLength` and `getPrefJson` don't say that one returns a length and the other deserializes a stored object. The helpers are being consolidated into a single `app.order.DriverUtils`, with `LocationPrefs` under `prefs`. This activity has to follow, or it stops resolving.

I'm renaming every call site directly instead of leaving a forwarding `OrderUtils` behind. A shim would keep two names alive for the same code, which is exactly the confusion I'm trying to end. A plain rename is mechanical and easy to review. In this class that covers several calls: `loadImageUrl` for the bank icon, `hide`/`show` on `tvError`, `createLoadingDialog`, `buildBaseForm` for both the balance and profile requests, `getUserToken`, and the formatter and currency calls. On `AppHelpers`, `getTextLength` and `getPrefObject` replace the old names. `LocationPrefs.matcher` keeps its name; only its import moves.

Behaviour has to stay identical, and the validation path is where that matters most. The empty check on `etCashoutAmount` runs first, because parsing an empty digit string would throw. `getTextLength` must therefore return the same value `textLength` did for an empty field. After that, the digits are extracted by stripping everything matching `[^\d]`. That only works if the text watcher installed by `addThousandsTextWatcher` inserts separators, as the old formatter did, and nothing stranger.

The minimum-amount message concatenates `"Minimal cash-out "` with `formatRupiah(String.valueOf(minimumAmount))`, so the new name must produce the same string the old one did. The balance comparison still uses `Integer.parseInt(digits1) + adminFee`. Its overflow on very large input is pre-existing and outside this rename. The quick-pick list still casts the result of `getPrefObject("viuit_driver_deposit_data", …)` to `DepositConfigData` and iterates its nominal list. I need to confirm the renamed method deserializes with the same Gson and class arguments.

The same rename has to land everywhere else these helpers are used. `CashOutActivity` uses `getUserToken`, `buildBaseForm`, `createLoadingDialog` and `addThousandsTextWatcher`. `TopUpActivity` uses `createLoadingDialog`, `getPrefObject` for `data_driver` and `buildBaseForm`. `MultiTypeAdapter` uses `formatRupiah`, probably among other helpers. Further callers probably exist across the project, and a full build is the quickest way to find them. I'll also grep for `OrderUtils` and both old `LocationPrefs` paths before calling it done.

A test should pin down the three validation outcomes. An empty field shows "Minimal cashout tidak boleh kosong". An amount below the minimum shows "Minimal cash-out " plus the formatted minimum. An amount above the minimum but over the balance (including the admin fee) shows "Saldo tidak cukup". In each case the error view's visibility and the tint colour on `etCashoutAmount` must match, and a valid amount must hide the error. A small unit test on `formatRupiah` and on typing into a field with the thousands watcher would also catch any drift in the formatted strings.